Every time a player taps an answer in these quiz screens, a short "correct" or "wrong" sound plays, but the sound players are never freed afterwards. Each tap leaves another media player holding native audio resources. On a long quiz session, or after repeated wrong taps, this piles up, and the device can run out of players or stop playing sounds. Each answer sound should be released once it has finished playing. What the player sees and hears stays the same: same sounds, same toasts, same navigation.

In E404, each of the three wrong-answer buttons calls MediaPlayer.create with R.raw.wrong and starts it inline. The correct-answer button does the same with R.raw.correct, right after startActivity. No reference is kept, and nothing ever calls release. The object only goes away whenever the garbage collector finalizes it. Until then it holds a native decoder and an audio track, and Android caps how many of those can exist at once. A user who taps wrong answers repeatedly keeps creating new players.

The simplest fix that keeps the fire-and-forget style is to hold the player in a local variable. I attach an OnCompletionListener that calls release on the player it receives, then start it. I release in the listener and not immediately because releasing right after start would cut the sound off. I also avoid a single field-level player reused across buttons, because overlapping taps would stop each other's sounds, and the behavior should stay as it is today. On the correct path, the sound still starts after startActivity, as the existing comment notes. The completion callback still fires after the activity goes to the background, so release still happens. One edge case remains: create returns null if the resource can't be prepared. The old chained call would already have thrown in that case, so adding the listener doesn't make that worse, though a null check might be worth a look later.

The same pattern applies in Z140, Z141, B79, B166, B167, Z111 and probably the other question screens. A test would tap each button, check that the sound still plays fully, and check that the player count stays flat across many taps.